This auth photo screen fetches its collaborators through two different service-lookup helpers: one for the BLE manager, command handler, device manager, device page manager and image loader, and another just for the environment config. Other device screens each use their own locator variant too, so how a service is resolved depends on which screen you read. I want this screen to obtain every service through the single router-based lookup the rest of the app is moving to. Behaviour must stay exactly the same: listener registration, auth-code forwarding, permission handling, the connect prompt and the image preview.

Right now every service call in this activity but one goes through `ServiceLocator.service(X::class.java).get()`. That covers `IDTBleManager` for adding and removing the device callback listener, `IDeviceCommandHandler` for showing the auth code and sending the auth-status command, `IV2DeviceManager` for the connection check, `IV2DevicePageManager` for opening device detail, and `IImageLoader` for the preview. The one exception is the permission interceptor, which builds `ServiceProvider(IEnvConfig::class.java).get()` to read `isSocial()`. So this one file depends on two lookup helpers.

The sibling activities make the problem obvious. One uses `ServiceLocator.find`, another `ServiceLocator.of`, another `ServiceLocator.provider`, and there are several `ServiceProvider` classes under different packages. Each screen resolves the same interfaces through a different helper, which makes the code hard to follow and hard to wire up. The other device screens are moving to `DRouter.build(X::class.java).getService()`, so I'll do the same here. I could instead settle on the `core.ServiceLocator` already imported in this file, but that would only add one more competing convention. Using the router everywhere is what lets the per-module helpers eventually go away, so the two imports give way to `com.didi.drouter.api.DRouter`.

This is a mechanical swap at each call site, and the arguments and surrounding logic stay as they are. The empty-string fallback for a missing `mDeviceExportEntity` still applies when registering the listener, sending commands and checking the connection. The connect action still does nothing without an entity. `checkCanSubmit()` and the permission flow keep their order.

The main thing I need to think through is instance identity. The listener is added with the `IDTBleManager` resolved in setup and removed with the one resolved in `onDestroy`. The old helper presumably handed back the same manager both times. If the router creates a fresh instance per `getService()` call instead of caching it, the removal would hit a different object and the activity would keep receiving device replies after it finishes. Before relying on this, I need to check that the BLE manager implementation, and probably the command handler, are registered with the router as cached singletons. The second concern is that each of the six interfaces must actually have an implementation registered with the router. If one is missing, `getService()` may give back null, and since this is Kotlin calling straight into it, that would probably crash at the call site rather than fail quietly.

Outside this file, the module's build config probably needs the router dependency if it doesn't already have it. The implementations of these interfaces need whatever registration the router expects, and I need to check that for each one. The remaining screens that still use the old locators should follow the same pattern so the helpers can be retired later. I'd leave deleting the helpers for a separate step once nothing references them.

For tests, the key property is that the manager receiving `addDeviceCallbackListener` is the same one receiving `removeDeviceCallbackListener` for `deviceResponseCallback`. Beyond that, I'd pin down these behaviours. An auth code emitted by `deviceAuthCodeResponse` should reach `sendCommandToShowAuthCode` with the entity's BLE address, or an empty string when there's no entity. The permission interceptor should receive the value of `isSocial()` from the environment config. When the device isn't connected, the dialog should appear, and its connect action should open device detail only when an entity exists. `showPicture` should hand the local path to the image loader. Fakes registered with the router would be the simplest way to observe these calls.